The accessor on GroupSession that returns the request-call manager is named getRankManagerInterface, even though it returns a RequestCallManager. The name misleads callers about what they get back. It should be renamed to match its type, with every caller updated and behaviour left unchanged.

Right now, the requesting fragment gets the session's manager through getRankManagerInterface to register and unregister mediaListener. It does this when it attaches to the waiting session and again during teardown, where it also removes sessionStateListener and releases the renderer. The method returns a RequestCallManager, and its callers use it for pending requests and for accept, reject and kick actions. In GroupSessionImpl, though, the method is backed by something called rankManager(). That gap between the name and the type is the problem. Putting an adapter or a deprecated alias alongside the old name would keep the confusion alive, so I'll just do a clean rename of the interface method to getRequestCallManager.

The interface and GroupSessionImpl change, so every caller has to change too, or the build fails. That covers this fragment, the participant list presenter and adapter, GroupSessionHandler, the popup and count layouts, and both job tests. In this fragment, add and remove must still use the same listener on the same manager. The compiler will catch any call site I miss. The existing tests already exercise pending requests through the old name, and that is enough to pin down that the behaviour hasn't changed.